Navigation grid cells and list rows take their colours from several different config sources. One fragment uses the theme's plain background and text colour, another uses the older app config, and list rows use per-position helpers. As a result, grid and list screens can look inconsistent, and text does not show pressed or selected states. All of these views should draw from the single theme provider, including state-aware text colours.

In GridPageFragment, each inflated navigation_grid_item cell first gets AppConfig2.getThemeSource().getBackground() as its background. Item labels get a single colour from getThemeSource().getTextColor(). Neighbouring classes do the same job through other sources. NavigationGridAdapter2 and NavigationGridFragment2 go through the legacy AppConfig singleton, and the list view holders use their own row helpers. Because of this, the grid fragment's cell colour can drift from the adapter's. A flat int text colour also cannot react to the pressed state that the background selectors show.

I'll switch the cell background to ContextCompat.getColor with the cell's context and AppConfig2.getThemeProvider().getTableColorResId(). The label colour becomes getListTextColorStateList(). That matches what the adapter, NavigationGridViewHolder and the list holders are moving to, so every grid and list path resolves colours the same way. The provider hands out a resource id rather than a resolved int, so the colour has to be resolved against the view's context here. Cells that receive an item still get backgroundColor applied afterwards, so only the padding and empty cells keep the table colour. A test should check that the empty cells and the item cells in this fragment match the adapter's colours. It should also check that the label colour changes when the cell is pressed.